The J114 "Edit my profile" test for the personal edit screen checks that the name, gender and location are saved and that the location is then locked for the year. It never exercises the avatar: it seeds a fixed avatar URL on the user and never picks a picture. So nothing shows that a user can choose an avatar from the album, have it uploaded and saved with the rest of the profile, and see it again on reopening the screen. The test should cover the whole journey, avatar included, so a broken avatar flow gets caught.

Today the test logs in, seeds the `UserInfo` singleton with an image URL of "/upload/avatar.png", a province, a sign and a professional field, then opens `PersonalEditActivity`. From there it only drives the region picker, the name editor and gender. The avatar never goes through the real path: no picture is picked, nothing is uploaded, and the saved profile carries whatever URL was seeded. When the screen is reopened, the test just sleeps 500 ms and goes straight to the lock check on `tv_address`.

I want the avatar to go through the same user path as everything else. So I stop seeding `setImgUrl` and pick an image instead. After the first screen settles, I call `TestApp.allowMedia()`, which probably grants media access, then tap `iv_avatar`. From the popup held in `edit.avatarSelectorPop` I tap `tv_album`. I wait up to 20000 ms for `edit.avatarPath` to become non-null, then allow a short settle before moving on to the address. The rest of the flow stays the same, and the later save should then carry the uploaded avatar. I still need to look at how `avatarPath` feeds into the save and how the album pick is answered under Robolectric. `TestApp` probably supplies a stub image. Both `avatarSelectorPop` and `avatarPath` must be visible to the test.

On reopening, a bare sleep proves nothing. I replace it with a wait of up to 20000 ms on the `iv_avatar` ImageView. The wait passes only when the view has a drawable that was not created from `R.drawable.headimg`, the placeholder. That pins down that the saved avatar URL came back from the server and was actually loaded. It also shows a loader that fell back to the default does not pass. Because the wait covers the reopened screen's own loading, the following tap on `tv_address` still lands after the profile has come back. The lock toast "暂不可修改，一年只可修改一次" is still expected within 5000 ms.

One edge case is a drawable that is not resource-based. `getCreatedFromResId` should then differ from the placeholder id, which is what I want. A null drawable keeps the wait going until it times out. I also update the class comment so it states the avatar half of the journey.